When a caller passes `holderResourceId` to `ImageView.loadImage`, that drawable resource is not used as the placeholder while the image loads. The view shows nothing there, or falls back to `defaultImage`. Callers using that parameter name should get their resource shown as the loading placeholder, the same way the other placeholder aliases work.

Right now `ph` is built as a chain of placeholder aliases. It starts with the drawable-style ones: `placeholder`, `placeHolder`, `placeholderDrawable`, `placeHolderImg`, `holderDrawable` and `defaultIcon`. After those it tries `placeholderRes` and then `defaultImage`, and each of those two only counts when it is nonzero. `holderResourceId` appears only in the `firstSource(...)` list that picks the image source. It never appears in the placeholder chain. So a caller who means it as a placeholder loses it there. It can even be picked as the source itself when every other source argument is null.

The smallest fix is to add `holderResourceId.takeIf { it != 0 }` to the chain between `placeholderRes` and `defaultImage`. That keeps explicit placeholder values ahead of it and the generic default after it. The zero guard matches the other resource IDs, so an unset value of 0 still falls through. I leave `firstSource` alone, because changing what counts as a source could break callers who probably rely on it there.

A test should check three things. With only `holderResourceId` set, the placeholder should be that resource. When `placeholderRes` is also set, `placeholderRes` should win. When `holderResourceId` is 0, `defaultImage` should be used.